The "prepare" scene in the payment onboarding adds its first water ball through an opaque static helper that takes an unclear point type, unclear stage accessors, an unclear density source and a bare bitmask. I want it to read as plain libGDX code like the other scene runnables, with the ball's placement unchanged.

PrepareRunnable stops the tilt sensor, disables the scene actors and hides the existing balls. It then stores a new ball in gameScene by calling TaskWaterBallScreen.addWaterBall$default. That call gets a qw point at half of x() and at v() minus yp.b.b() times 120, plus 0, two nulls and the mask 14. Mask 14 probably means size, color and title all take their defaults. After that it completes the scene. You can't tell what any of this means without digging. The explode_new_ball runnable is moving to Vector2, getWidth/getHeight and Gdx.graphics.getDensity, and explode_ball to getWidth/getHeight, so prepare should follow suit.

I'll call waterBallStage.addWaterBall directly with only a Vector2, so the defaults come from the method itself rather than from a mask. I still need to check that a single-argument overload exists and that its defaults match what mask 14 selected. I also need to confirm that getDensity is the same factor yp.b.b() returned and that getWidth/getHeight correspond to x()/v(). Otherwise the ball moves. A test should check three things: the ball is centred horizontally and sits 120 density units below the top, gameScene is set, and completeScene runs afterwards.